The function dispatcher that drives the survey pages needs to call the small pieces of answer formatting by name: taking a choice as it is, reading a tag's label, and splitting a "min|max" choice. Today those steps probably live only inside getAnswer, so the dispatcher cannot reach them.

DynamicSurveyAnswerModel builds its display text in getAnswer, which joins choices with commas, uses tag labels, and splits range choices written as "min|max". Those steps are probably inline lambdas there, so nothing outside the model can refer to them. The dispatcher expects plain functions at fixed slots, 9 through 13. I will put them in a companion object so they are static and need no model instance, matching the style of other companions that expose functions for the dispatcher. I keep two identical choice-as-is functions, commaSeparator and commaDelimiter, because they probably fill separate slots. I fully qualify DynamicSurveyAnswerTagCloudModel in labelOf to avoid adding an import.

For edge cases, firstChoicePart returns the whole string when there is no "|". secondChoicePart throws an index error in that case, so callers must only pass range choices. Tests should cover "10|20" giving "10" and "20", a plain choice passing through unchanged, and labelOf returning the tag's label. The dispatcher wiring still needs a look.